The video download callback still relies on the old chat adapter type and the old chat utility helpers. The chat screen's rows are now bound through a different adapter and binder, so this handler no longer fits. Downloads must keep reporting failure, progress and completion against the adapter that actually backs the chat list.

VideoDownloadHandler extends FileAsyncHttpResponseHandler. It keeps the target file, the row view, the message, the adapter and a position. On failure it calls ChatInnerUtils.markDownloadFailed with false. Progress goes to ChatInnerUtils.reportDownloadProgress, except for the last callback where bytesWritten equals totalSize. On success it calls ChatInnerUtils.startVideoDownload. The neighbouring thumbnail and image listeners are being moved from ChatAdapter to ChatInnerFastAdapter, and their helpers now come from MessageItemBinder. If this handler keeps ChatAdapter, whoever creates it would probably have to supply an adapter the chat screen no longer uses.

I only swap the constructor type and route the three callbacks to the matching MessageItemBinder functions. The arguments and the bytesWritten != totalSize guard stay as they are, so the final byte still isn't sent to the progress path. I still need to check that MessageItemBinder has these three functions under the same names and with compatible signatures. Some sibling helpers get new names, for example displayThumbnail becomes setVideoThumbnail. I also need to update every call site that builds this handler so it passes the fast adapter. A test should check that a failure marks the message failed and that the full-size progress callback doesn't trigger a progress report.